If an app's display name contains an XML-special character such as an ampersand (for example "Sample & Co"), the Sparkle appcast RSS that is generated for Mac updates is malformed XML. The feed should come out valid and show the name exactly as given.

AppCastRenderer builds the RSS through a trimMargin template and String.format. It drops displayName into the document raw, which probably puts it in the channel title as "<name> Changelog". An ampersand or angle bracket in the name therefore produces a document that an XML parser rejects, and Sparkle clients may reject it too. The fix is to escape the name before formatting. The project has xmlEscapeForAttribute in hydraulic.conveyor.app, and I'll reuse it instead of writing another escaper. Attribute-level escaping also covers quotes, which does no harm in text content. The appcast URL and the version rendering are left alone for now, though whether renderVersion escapes its own values still needs a look.

For the test, I'll switch AppCastRendererTest to the display name "Sample & Co". I'll parse the output with a namespace-aware DocumentBuilder, which fails outright on malformed XML. Then I'll assert that the first title element's text is "Sample & Co Changelog", which shows the escaped value decodes back to the original name.